When the category navigation data is delivered more than once to the category screen, the tabs go wrong. Tab titles and child fragments from the earlier load are kept alongside the new ones. Each load also adds another tab-selection listener, so a single tab tap runs the styling and analytics tracking several times. A reload should leave exactly one set of tabs matching the latest data, and each tap should be handled and tracked once.

The method that receives the navigation menu list already clears and refills tabDataList, and a comment notes this is so tracking index i matches tab i. The titles and fragments lists are only appended to, though. A second call builds one NavigationChildFragment and title per menu item on top of what is already there, so the adapter and tabs can probably show stale entries and stop lining up with tabDataList. The same method then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. The old listeners are never removed, so the tab styling and the DravetraAnalysisManager track call fire once per past load. I'll clear titles and fragments right next to the tabDataList reset so all three stay in step.

For the listener, I'll keep a reference to it in a field. Before building a new one I'll remove the previous listener if it exists, then add the new one. I could instead call clearOnTabSelectedListeners, but that would also drop any listener other code attaches to this TabLayout, for example one the ViewPager hookup may register. Removing only our own is more targeted. The first call has a null field, so the guard is needed. A test should deliver the data twice and check that the tab count equals the second list's size, and that one tab selection produces exactly one tracking event.